After a successful WeChat or QQ login from the operator chooser dialog, the host activity finishes while the dialog is still showing. The dialog should close on success and stay open on failure so the user can try again. This avoids leaving a dialog attached to a finishing activity.

In OperatorDialog, the WeChat and QQ login callbacks both cast mContext to Activity and call finish() in OnSuccess, then store the result through WXUtil.setWXLoginSuc or QQUtil.setQQLoginSuc. Nothing closes the dialog itself. The activity is torn down with the dialog still showing, which probably leaves a window tied to a dead activity and logs a leak. The fix is to call dismiss() in each OnSuccess before finish(), so the dialog goes first and the activity second. I keep the result storing after finish(), as it is now. Failure paths stay untouched, so the chooser remains open for a retry. I'll reword the comment in the WeChat branch to say this.

One edge case: the callbacks may arrive after the dialog is already gone. dismiss() is meant to tolerate that, but the thread these callbacks run on still needs a look. A test should check that on success for each provider the dialog is no longer showing and the activity is finishing, and that on failure the dialog stays visible.